Across the app, Retrofit calls are held in local variables all named `getCodeCall`, whatever endpoint they hit. That includes the follow-list request in FollowFragment. The name misleads readers, especially where the variable takes part in stale-response checks. Each call variable should be named after the request it makes.

In FollowFragment the follow-video-list load builds `RetrofitUtil.getAPIService().FouseceVideosList(start, 10)`. It stores the call in a final local named `getCodeCall` and assigns it to `listCall`. Both callbacks compare `getCodeCall != listCall` to drop responses from superseded requests. The logic works, but the name looks copied from a verification-code request. A reader checking the staleness guard has to confirm that `getCodeCall` really is the follow-list call. I'll rename it `fouseceVideosListCall`, following the endpoint method. The same pattern runs through the project: `getConmentsCall`, `gossipListCall`, `messListCall`, `clearMessCall`, `getGoodsCall`, and so on.

This is a pure rename with no behaviour change. The variable must stay final because the anonymous `CustomerCallBack` captures it. Every use has to change together: the `listCall` assignment, the `enqueue` receiver, and both identity checks in `onResponseResult` and `onResponseError`. A missed use would not compile. No new test is needed; a successful build is the check, and I can grep for leftover `getCodeCall` uses in the other files.